The main screen does not build against the current support and seek bar libraries. It calls notification builder and seek bar listener methods by short, unclear names such as a, b and c, which the libraries do not provide under those names. It also crashes when the equalizer cannot be set up: one setup path carries on using the equalizer after handling that case, and the band count is read from it unconditionally. The activity should compile, keep the same "Volume Booster" notification and volume slider behaviour, and stay usable without an equalizer.

The notification code chains calls like b(false), a("Volume Booster"), b("enabled"), b(2), a(pendingIntent), a(CHANNEL_ID), c(color) and finally b() on a NotificationCompat.Builder. The volume slider's DiscreteSeekBar.OnProgressChangeListener overrides a(seekBar) and b(seekBar). These names are unclear and are not the public method names of those types, so the file does not compile. Reading each call by its argument and position gives the intended setters: setAutoCancel(false), setContentTitle, setContentText, setPriority(2), setOngoing(false), setWhen with the current time, setContentIntent, setChannelId, setSmallIcon, setColor, and build(). The listener's two empty callbacks become onStartTrackingTouch and onStopTrackingTouch. I keep every value as it is, including priority 2, the title, the "enabled" text and the notification id 710927, so users see the same notification. I only fix the names and do not restructure the notification code.

The crash has two causes. In the setup method, a block ends by registering a listener, probably on an error dialog shown when the equalizer cannot be created. Execution then falls through to equalizer.setControlStatusListener, which throws when equalizer is null. Returning at the end of that block stops the rest of the setup in the failure case. I prefer that over wrapping each later equalizer call in its own check, because nothing after that point makes sense without an equalizer. Later, where the band sliders are built, equalizer.getNumberOfBands() is read directly. I make the count zero when equalizer is null. The loop after it, which calls equalizer.getBandLevelRange(), then never runs, and no null checks are needed inside it.

Some edge cases still need a look. applyBandLevels() is called just before the band count is read, and I have not confirmed it copes with a null equalizer. Other methods that reach the equalizer, such as resume or toggle handlers, may also assume it exists once setup has returned early. The SDK 26 channel branch and the SDK 21 icon/colour branch keep their conditions and only change method names.

To test this, the project must first compile against the libraries. On a device, enabling the booster should post the non-ongoing notification with title "Volume Booster" and text "enabled", using the status bar icon on API 21 and later. Dragging the volume slider should behave as before. With the equalizer made unavailable, the activity should open without a NullPointerException and show no band sliders.